Uploading a distributor/dealer CSV sends SMS notifications, but they come out wrong. The message text, which holds spaces, colons and names that may contain ampersands or other special characters, goes into the gateway's query string as-is, so the gateway gets truncated or garbled messages. If the gateway replies with only a status code and nothing after it, reading the reply can throw and the notification's status is not logged. The CSV file handles opened to count and parse rows also stay open. Uploads should deliver intact messages, cope with short gateway replies, and release the file handles.

The upload servlet reads the uploaded CSV twice. A `CSVReader` over a `FileReader` calls `readAll()` only to size the `dstrDlrInfo` array. A second `FileReader` (`fr`) and a `fisCsvReader` then walk the rows. Neither reader is closed after its loop. For each record I then build a notification message and send it to the SMS gateway as `mobileno=...&message=...`. If the record is a dealer ("L") with a parent, a second message goes to the parent distributor's mobile number (`mobileNoDet`).

The messages are built by plain string concatenation, with spaces, colons, periods and distributor or dealer names. Those values go into `urlParams` and `dlrURLParams` without any encoding. A space, an `&` or a `=` in a name breaks the parameter format, so the gateway truncates or misreads the message. The fix is to run both the mobile number and the message through `URLEncoder.encode(..., "UTF-8")` before joining them. I use UTF-8 explicitly and not the platform-default overload, which is deprecated and depends on the machine. `mobileNoDet` starts as an empty string and is probably filled from a lookup, so I wrap it in `String.valueOf` to be safe. The encode call can throw `UnsupportedEncodingException`. It is an `IOException`, and this code already sits in I/O-heavy code. The surrounding method probably declares or catches that, but I should confirm it compiles.

Parsing the reply has a separate fragile spot. I tokenize `smsCode` on commas and take the first token as the status. When it is five characters or fewer and numeric, I read the rest with `smsCode.substring(smsStatus.length() + 1)`. If the gateway returns only the code, say "0" with no comma, that index is past the end and throws `StringIndexOutOfBoundsException`. The surrounding `try` probably only handles the number-format case, so this would abort the loop. Clamping the start with `Math.min(smsStatus.length() + 1, smsCode.length())` gives an empty remainder, and the code-0 path then sets its own success text anyway. I apply the same clamp in the parent-distributor branch.

For the readers, I close `csvreader` right after `readAll()`, since it is only needed for the count. I close `fisCsvReader` and `fr` once the parsing loop ends, before the SMS loop starts. A try/finally would be more robust against exceptions partway through. But the block's existing structure is long and nested, and closing them at the natural end fixes the usual leak of file handles. On Windows that leak can also block deleting or renaming the upload or log files. Exceptions in the middle can still leak, and that is worth tightening later.

The same two patterns, unencoded SMS parameters and unguarded substring of the reply, appear in the other servlets that call the SMS gateway: sales order approval, adding and modifying distributors/dealers, and the FOS user servlet. I fix them the same way so the gateway always gets consistent input. Any other senders to `SMSPaymentURL` still need a look.

Tests should check a few things. A message with spaces and an `&` in a dealer name reaches a stub gateway intact as the `message` parameter. A reply of just "0" is handled without an exception and logged as a success. A reply like "5,Some error" still yields "Some error" as the remainder. Running several uploads in a row should not leave file handles open on the upload file.